The form screen has layout and loading problems. When a form's style cannot be loaded, its fields should still appear with default styling instead of the page failing. Two fields that are each meant to take half the width, such as city and days, should sit side by side in one row at equal width; today each one stretches across the full row. The self-introduction memo should hold at most 120 characters and its counter should read "120/120" when full. These cases need tests so they stay fixed.

In the fragment that builds each form page, a field's style comes from createNewFieldStyleModel, and only when fieldModel.getStyles() is non-null. If the backend gives no style, because the readStyle call is missing or fails, newFieldStyle stays null. The code after that probably uses it without a check, so the page breaks. The fix that touches the least code is to fall back to a fresh FieldStyleModel when the result is null. That gives every field type a default and avoids a null check at each later use.

The half-width bug comes from how fields join a line. Right now the code calls setWeightSum(size.getW()) on the field's own parent layout. It then adds that layout to fieldLineLayout with plain ViewGroup.LayoutParams(-1, -2), so the width is match_parent. Weight set on the child does nothing for how the row splits its space, so each field fills the whole row. The weight belongs on the row instead. I'll give fieldLineLayout a weight sum of 100 and add each field with LinearLayout.LayoutParams(0, -2, size.getW()). A zero base width with a weight lets the row split its width in proportion. FormPickLabel's mRootView also becomes public, probably so the fragment can reach the root view of a pick field when it lays out the row.

In the tests I need a way to reach page views and single fields. I'll split the fragment lookup out of page() so it returns the page's view. I'll add a finder that walks the view tree and matches a TextView by its text or its hint, since the memo and the inputs only show hints. For the memo, I set 130 characters and expect length 120 and a "120/120" counter. Whether the memo already enforces that cap still needs a look; the test records the intended behaviour either way.

For the row check, I have to wait until page 1 has a non-zero width. Then I take the parents of the "城市" and "天数" labels and assert three things: they share one row parent, the days field's width is above zero, and both widths are equal. For the missing style, a separate test removes "/DataForm/readStyle" from the test backend, waits for getPageModels(), and expects the first page to read exactly as it does with styles loaded.